The adapter that bridges a one-argument function into a reactive stream mapper still uses cryptic type and method names. Other classes now use the standard Kotlin and RxJava ones, so it no longer fits them. It should accept a standard one-argument function and act as a regular reactive mapping function, with the same behaviour.

Today FunctionAdapter implements an interface with an unclear name, c.a.o.f_2. It holds a d.b0.c.b_2 and forwards its single method a(Object) to the wrapped function's a(Object). The key selectors, line collectors and parsers around it are moving to kotlin.jvm.functions.Function1 with invoke. Once that happens, the adapter's constructor type no longer matches what callers pass, and its method no longer lines up with the reactive library's mapper contract. So I retype the field and constructor to Function1, implement io.reactivex.functions.Function, and turn the override into apply, which delegates to invoke.

I could keep a separate shim that bridges the old names instead. That would only add a layer, and the obscure interfaces would stay alive for no reason. Behaviour does not change: the adapter passes the argument straight through and returns the result as is. Any place that builds or calls the adapter with the old types probably needs a look. A test should check that apply returns exactly what the wrapped function's invoke returns for a given input.